Reading favorite songs or playlist songs from the local song database can leave database cursors open. A cursor is only closed when the whole loop finishes normally. If anything throws partway through, the exception is printed and swallowed, and the cursor is never released. Over time this can leak resources and bring cursor warnings or failures. Every cursor should be released on every exit path.

In getFavoriteSongs and getPlaylistSongs, the Cursor from database.rawQuery is declared inside the try block. close() is called only after the while loop has walked every row. The catch block just prints the stack trace. Any exception while reading columns or building a Track therefore skips the close. In getPlaylistSongs the close also comes before the sorting code, so that one isn't really at risk, but reading the rows is. The early return when the cursor is null doesn't leak anything, because then there is no cursor. Still, a returned cursor with a null context in getFavoriteSongs does return without closing.

My fix is to hoist the cursor variable above the try, start it at null, and close it in a finally block guarded by a null check. That covers normal completion, the early return and the caught exception in one place. I could add a close in the catch and before each return, but that duplicates code and misses paths. try-with-resources would also work, but it would change the structure around the null check and early return more than I want. I'm applying the same pattern to the ContentResolver query helpers elsewhere, and to the album-art file descriptor, so the codebase stays consistent.

A test should make row reading throw, for example through a mocked cursor, and confirm close() is called. It should also confirm close() is called when getFavoriteSongs gets a null context, and that the lists returned on the normal path are unchanged.